Fragments in the app cannot get a dependency component of their own: only the application and activities have one. Fragments need a component derived from their host activity's component, so they can be injected the same way activities are today.

Right now AppComponent's ActivityComponentImpl holds just its Activity and offers nothing a fragment can ask for. A fragment that wants injection has no way to go from its host activity's component to a component scoped to itself. I'm adding a fragmentComponent(Fragment) factory on ActivityComponentImpl that returns a new FragmentComponentImpl holding the fragment. It's an inner class, so it keeps access to the activity component and can reach activity-level bindings. For now it carries no injections; those come with the fragments that need them.

The caller is a new ComponentManager. It checks that the fragment is attached and that its activity is a GeneratedComponent, casts the activity's component to ActivityComponentImpl, and builds the fragment component lazily, once, under a lock. I keep the return type Object to match how the generated components are handed around elsewhere. A test should check that ComponentManager returns the same instance on repeated calls, and that it fails clearly for an unattached fragment.